Calling `invoke` on `SuspendingTask2` does not reach the lambda's suspend body. Every branch of the dispatch ends in a call to a method named `b`, whose purpose is unclear, instead of the body that `SuspendLambda` subclasses are expected to run. As a result, starting the task with a scope and a continuation does not reliably execute its work. Invoking the task, for any `dispatchId`, should create a fresh instance bound to the given continuation and run its suspend body. It should return that body's result or its suspension marker, as other suspend lambdas do.

Today `invoke(Object scope, Object completion)` switches on `this.dispatchId` and has twenty numbered cases, 0 through 19, plus a default. Every one of them does the same thing. It casts `scope` to `CoroutineScope` and `completion` to `Continuation`, calls `create`, casts the result to `SuspendingTask2`, and calls `b(Unit.INSTANCE)` on that new instance. Whatever `b` returns is handed straight back to the caller.

The problem is the final call. `SuspendingTask2` extends `SuspendLambda` and implements `Function2`. In that arrangement, the state-machine body lives in `invokeSuspend`. That is the method the coroutine runtime calls on resume, and it is the one `invoke` should use for the first step after `create`. The name `b` is unclear. I can't tell from the dispatch whether it exists on this class, whether it resolves to something unrelated, or whether it skips part of the body. In any case, it is not the entry point the runtime uses. A first run that goes through a different method from the later resumes is a recipe for mismatched state, and that is probably why the task doesn't behave.

The fix is to call `invokeSuspend(Unit.INSTANCE)` in every branch, including the default. `Unit.INSTANCE` stays as the argument, because the initial call into a suspend lambda passes `Unit` as the "result" of the not-yet-existing previous suspension. `create` still builds the fresh instance. That matters because `invoke` can be called on a template lambda, and the body must run on a copy tied to the supplied completion, not on `this`.

It's tempting to collapse the switch, since all twenty-one branches are now identical and one return statement would do. I'm holding back from that here. The switch on `dispatchId` suggests this class is shared by several logical lambdas. The branches may be meant to diverge, or other code may assume the shape of this method. Folding them together is a separate cleanup with its own risk. For now I only want the call target corrected, and I'll do it uniformly, so that no `dispatchId` value, in range or not, still lands on `b`.

Some things still need a look. `create` has to return a `SuspendingTask2` for the cast to hold, and it must copy whatever per-instance state `invokeSuspend` reads, including `dispatchId` itself. I also want to confirm that `invokeSuspend` on this class is the overridden body and is reachable from `invoke`. If `b` has no other callers after this, I should check whether it is still needed. I won't remove it as part of this fix.

A test should start the task through `invoke` for several `dispatchId` values, including one outside 0–19 to exercise the default branch. Each time it should pass a real continuation and check that the body actually runs. The return value should be either the body's result or `COROUTINE_SUSPENDED`. If it suspends, resuming the continuation should carry on in the same body rather than restarting it. It would also help to check that the instance the body runs on is the one `create` produced, and not the receiver of `invoke`.